The shader views in the detail background and the transition manager still use the old call for attaching a canvas layer. The shader view's layer-binding API has been renamed, so these call sites are stale and need to use the current name. Redraw behaviour must stay the same.

Right now DetailHqBgView hands each state's bgShaderCanvasLayer to the main and next shader views through setCanvasLayer. It then sets forceUpdate and needsDraw and calls invalidate so the view redraws with the new layer. AGSLShaderView's surface is being renamed, so setCanvasLayer becomes bindLayer and updateFrame becomes requestFrame. Every caller has to follow or the project will not compile. I am changing only the method name. The flag-and-invalidate sequence stays as it is, and the comment about it stays accurate.

Other callers need the same change. AgslTransitionManager calls setCanvasLayer in three places. AgslFrameRequester needs requestFrame. I'll also tidy PagerViewHolder so it calls findViewHolderForAdapterPosition instead of an unclear single-letter method. A test should check that binding a new layer still leads to a redraw on both the main and next views. I should also search the project for any leftover setCanvasLayer callers.